The product detail page's comment block keeps its own private comment type, separate from the comment bean the rest of the app uses. That means the comment row view cannot be shared with other screens without duplicating code or converting between types. Product comments should be carried as the app's common comment bean and drawn by the shared comment row, with no visible change on the product page.

Today CommentListView inflates the comments layout and parses detail.getComments(). That string holds "&&"-joined entries, each with username:, content: and time: markers. Entries missing any marker are dropped, and the time text is not kept. Each surviving entry becomes a CommentItem with content and username. An empty string gives an empty list, which hides the block. Every item is added as a CommentItemView, and the last one gets lastFlag. The trouble is only the type: CommentItem duplicates the shared Comments bean in the bean package, and CommentItemView is tied to it. I could keep CommentItem and convert at the boundary, but that keeps two models for one thing. So parseComments will build Comments directly and return List<Comments>.

CommentItemView is changing along with this. It takes a Comments and an extra boolean before lastFlag, probably an option another caller needs. Here I pass false, which I expect keeps the product page's current look; I need to confirm what the flag switches. I also need to check that Comments exposes writable content and username fields, since the parser assigns them directly. If nothing else uses CommentItem, it can go. The parsing rules themselves stay as they are. A test should pin down that "username:u1 content:nice time:t" yields username "u1" and content "nice", that an entry missing a marker is dropped, that only the final row gets lastFlag, and that an empty comments string hides the block.